The receipt body screen, which shows a sent mail's read receipt with its body, recipients and attachments, no longer builds against the current shared base classes, helpers, view model and layouts. The other mail body screens have already been moved onto those current APIs. This screen needs the same move so that it compiles again and keeps working as before. It should still render the mail body in the web view, list and expand attachments, show the recipient chips, warn when the download limit is exceeded, and handle the re-authentication and restart error paths.

The activity still uses the old API of the code it depends on. It overrides getViewModel and a layoutId2 property, while the base class now expects createViewModel and getLayoutId. The same rename to getLayoutId shows up in BodiesItemFragment. The activity also reads everything from ComposeViewModel through getter calls such as getAccountId(), getMailDetailLiveData(), getSettingsResource(), getRecipientChips() and getAttachmentData(). The view model now exposes these as properties: accountId, accountEmail, messageId, folderId, mailDetailLiveData, settingsResource, recipientChipsData and attachmentData. That mismatch is why the screen fails to compile. It is a port onto existing APIs and adds no new feature.

The re-auth paths need care. ReAuthHelper.showErrorDialog now takes activity, view, code and restart. ReAuthHelper.startRestart takes context, emailId and accountEmail. BodiesActivity already calls startRestart with the user id and email, so I pass composeViewModel.accountId as emailId. The parameter name is odd for a row id, but positionally it matches how BodiesActivity uses it. The retry dialog's confirm callback becomes positiveFunc. It still discards the draft before calling clearAndRestart. The download-limit dialog switches to btnYes, message, positiveListener and negativeListener. This also fixes the old mapping, which passed the error message as closeStr and the button label as label1. Now the message and the button label land in the right slots.

The web view setup has changed the most. setupWebViewForEmail now takes handleDeepLink, handleDownloadLimit, email, serverHost, webView and viewCallback, and it no longer takes a display name. I could not find a ready-made host on the view model, so I derive serverHost from the part of accountEmail after the '@'. I should check that this is what the other callers pass. The old onBodyReady hook on the view model is gone. The body is injected through functions inside the loaded page, so in onPageFinished I call composeViewModel.loadMessage(false) to request the message only once the page can accept it. I will leave a short comment there, because the ordering is easy to break.

Attachments follow the same pattern as BodiesItemFragment. The expand toggle now targets binding.inAttachment.container. The header writes the count into titleText and the size into detailText through attachManager.getSizeLabel(). The attachments are filled with addChangedAttaches instead of addForwarded. EmailAttachParam now names its folder field mailboxId. setupAttachList takes activity, view, viewType, attachParam, editImageResult, dialogManager and fragmentManager. It no longer accepts messageId or useVerticalLayout. I need to confirm how the helper now decides its layout, because the vertical flag computed here is no longer forwarded. That flag is still used to rebuild the list in the status callback.

The smaller pieces follow from this. addOnBackPressedHandler no longer takes the owner argument. The toolbar back view is now imageView. UiHelper splits the action bar and status bar calls in the same way BodiesActivity does, using supportActionBar and isLightStatusBar = true. setKeepScreenOn now takes an explicit boolean. I pass false, but I should double-check that this keeps the current screen-on behaviour and does not change it.

A test should confirm a few things. loadMessage(false) must be called exactly once when the page finishes loading, and the body must appear. Mails with and without attachments must show or hide the attachment block, with the right count and size label. The download-limit branch must show the dialog when settings.isSignatureEnabled is true and open the URL otherwise. The limit-reached path must hand the account id and email to startRestart.